IntAnimator still builds on the old animator base class and its frame hook and progress getter. The frame-animation base it should share with the other animators is a different class with different method names. It should move onto that shared base so all animators follow one frame contract and the old base can eventually go away.

Right now IntAnimator extends AnimatorBase and overrides applyFrame, calling super.applyFrame() and then feeding getProgress() through its AccelerateInterpolator. The interpolated value moves from startValue toward endValue in either direction, and the int cast truncates. The shared base, FrameAnimation, names its per-frame hook onFrame and exposes progress through progress(). So switching the superclass alone will not compile until the override and the progress call are renamed to match. I keep the super call first, because the base probably updates its timing state there before progress() is read. Keeping that order avoids a frame that lags by one step.

I'm not touching the interpolation math or the truncation behaviour. A test should pin that an animation from 0 to 255 still hits the same intermediate and final values it did before, including running in the decreasing direction. Other subclasses of AnimatorBase, and whatever drives applyFrame, probably need the same rename, which I still have to check.